Several view models name their LiveData holders and RxJava calls with short, unclear identifiers such as `p<...>`, `.b(...)` and `disposables.a(...)`, where the `android.arch.lifecycle` and RxJava types and methods are meant. The offline download settings screen is one of them. This makes the threading and lifecycle behaviour hard to read, review and change safely. I want these places to use the real library names so the code states what it does. The offline download behaviour must stay exactly the same.

Right now `OfflineDownloadViewModel` imports `android.arch.lifecycle.p` and declares `areasLiveData`, `loadingLiveData` and `selectedIndexLiveData` as `p<...>`. The constructor builds them with `new p<>()`. In the region cleanup path, a `Completable.fromAction(() -> model.cleanupRegions())` is passed through `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.c(...)`. The resulting `Disposable` goes into the `CompositeDisposable` through `disposables.a(...)`. The comment there says the DAO work runs inside the completable and the first region starts only after it completes. So the IO scheduler call has to be the one that moves the work off the main thread, which means `subscribeOn`. On a `CompositeDisposable`, registering a disposable is `add`.

I'll switch the import and field types to `MutableLiveData` and rename these two Rx calls. I'm leaving `.a(...)`, `.c(...)` and the `io.reactivex.e.a_2` callback untouched for now. Their names are less clear from this file alone, and I'd rather confirm each against the library than guess. Renaming by type would also break less than renaming by position. The same swap is needed in the other view models: search, voice selection, marker selection, routing feedback and map routes. In at least one of them a `SingleLiveEvent` is assigned to a `MutableLiveData` field, so I need to check that `SingleLiveEvent` extends `MutableLiveData`. Calls like `selectedIndices.a(...)` elsewhere still use the short setter name and probably need a separate pass.

Behaviour should not change, so the main check is that everything compiles and the observers in fragments still accept the field types. A test should pin down three things: cleanup runs on the IO scheduler, the first region starts only after the completable finishes, and the disposable is held in `disposables` so that clearing the view model disposes it.